The generated view-binding classes for our schedule, alert-cycle and Alexa screens each rely on their own small helper classes for view lookup and click listeners. These helpers live in packages such as `h` and `binding` and have unclear names, and they are not shared from screen to screen. ButterKnife is already a dependency, and its runtime helpers do the same work. The binding classes should use ButterKnife's helpers so every screen binds views and handles clicks the same way. That removes the scattered copies and keeps binding behaviour, including the error descriptions, consistent across the app.

`BpiScheduleActivity_ViewBinding` already implements ButterKnife's `Unbinder`, but it does its work through `h.ViewFinder` and `h.ViewClickListener`. The constructor calls `ViewFinder.findRequiredViewAsType` for plain fields. For views that are both a field and a click target, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Seven views get a `ViewClickListener` whose `doClick` forwards to `target.onClick`: cancel, confirm, add, the enable toggle, navigate-left, clean and default. It also keeps a reference to each of these views so that unbind can clear its listener.

The trouble is that this helper layer is duplicated and inconsistent across screens. `AlertCycleActivity2_ViewBinding` does the same job through classes named `h.b_2` and `h.c_2`, with one-letter methods `a`, `b`, `c`, and a listener method `b`. It is unclear what those names mean. `AlexaControlActivity_ViewBinding` uses yet another pair, `binding.ViewFinder` and `binding.ViewClickListener`. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source, id, description and class. Its `DebouncingOnClickListener` has an abstract `doClick(View)`. The swap is therefore mechanical. The calls keep their arguments, the description strings such as "field 'mTvCancel' and method 'onClick'" stay identical, and the anonymous listeners keep their `doClick` bodies. In the alert-cycle file, the overridden method is renamed from `b` to `doClick`.

I could instead merge the local helpers into one project package. That would still leave us keeping a copy of library code, so I prefer the library's own classes. This is also the form ButterKnife's annotation processor expects generated bindings to take.

Debouncing is an edge case. `DebouncingOnClickListener` ignores a second click that arrives before the first has been handled. Whether `h.ViewClickListener` also debounced is unclear and needs a look. If it did not, a fast double tap on confirm or add would now reach `onClick` only once, which is probably desirable. The `tb_schedule_enable` toggle needs a closer check: the button may flip its checked state before the listener runs. If a debounced click is dropped, `mTbDetectEnable.isChecked()` could disagree with what `onClick` last saw.

Other code has to change too. The activity's `@BindView` annotations currently carry no id. They need the matching `R.id` values, for example `R.id.tv_schedule_add` on `mAdd` and `R.id.sche_tab` on `mScheTab`, so the annotations agree with what the binding class looks up. The same file refers to `ActivityStack.ThemeConfig.themeStyle`, which becomes `ActivityStack.themeConfig.themeStyle`. The alert-cycle and Alexa bindings get the same helper swap. Once nothing imports the `h` or `binding` helper classes, they can probably be deleted, but I need to search the project first.

A test should bind `BpiScheduleActivity` against its layout and confirm every field is non-null and has the right type. It should perform a click on each of the seven views and check that each reaches `onClick` with the clicked view. It should check that two clicks in quick succession produce one `onClick`, and that after unbind the views no longer have listeners. It should also bind against a layout missing one id and check that the failure message still names the field or method from the description string.